The OTA service UUID, the OTA ability UUID and the read tag sit in BleUuids as a copy of values BleOtaUpgrader already owns, with a comment saying they must match. The ability/version read should have one owner, so the two copies cannot drift apart.

Right now BleUuids holds UUID_OTA_SERVICE, UUID_OTA_ABILITY and READ_ABILITY_TAG. The comment on them says they are the same as in BleOtaUpgrader. DeviceResponseParser and GeneralParamsRequester each take these values and call readCharacteristic on the connection themselves. The constants also sit between the KDoc for getProductUuidType and the function, so that doc comment is cut off from what it describes. If the OTA UUIDs in BleOtaUpgrader ever change, these callers would quietly go on reading the old characteristic.

I want BleOtaUpgrader to own the probe. I will give it a readAbility(connection, callback) entry point, have both callers use it, and then delete the three constants from BleUuids. I prefer this to having the callers import BleOtaUpgrader's constants, because it also puts the tag and service/characteristic pairing in one place.

Edge cases and checks:
- getConnection can return null. The old code skipped the read through the ?. call, so readAbility must accept a null connection and do nothing.
- VersionReadCallback and FirmwareReadCallback should still receive the same results as before.
- Before removing the constants, I still need to search for any other users of BleUuids.READ_ABILITY_TAG or the OTA UUIDs.

A test should show two things: a null connection issues no read, and readAbility reads the OTA ability characteristic of the OTA service under the expected tag.